When a dispute submission fails, the error message should appear as a short Toast while the dispute screen stays open. Today that Toast is raised from the background submit thread rather than the UI thread, which Android does not reliably allow. The user may never see why the submission failed.

ArgueSubmitTask is a Runnable that runs off the UI thread, and its header comment says so. After the request, if ap.success is false it calls Toast.makeText(...).show() directly on that worker thread. A Toast needs a thread with a Looper, and the worker probably has none, so the failure message likely never appears or throws. The success branch sets result 60235 and calls finish(). I will leave that branch and the dismiss call as they are; the comment says they run from the worker thread too, and that still needs a look on its own.

The fix is to post only the Toast through parent.activity.runOnUiThread. Using the activity is simpler than adding a Handler to this class. I copy ap.message into a final local before the anonymous Runnable captures it. I will also update the class comment so it says the Toast runs on the UI thread. A test should force a failed response and check that the Toast shows and the screen stays open.